In the word test screen, tapping the correct answer button more than once before the next question loads triggers the success handling again each time. The feedback replays and the result is probably counted repeatedly, so scores come out wrong. A correct answer should be accepted only once per question. Separately, a database cursor used while loading a question is left open and should be released.

Each of the three answer handlers reads trueanswer, compares it case-insensitively with gword1, gword2 or gword3, and on a match runs the correct-answer path: speech when Speakerx is "On", then the rest of the success handling, which probably moves on to the next question after a delay. Nothing stops that path from running again if the user taps the same correct button before the new question appears. The class already has a field, ClikcedButton (the name is oddly spelled), that probably gets set when an answer is chosen. So the smallest fix is to return early from the correct-answer branch when ClikcedButton is already non-null, and to reset it to null in the question-loading method, next to where imageWT is hidden. That way each question takes one correct answer. I keep the guard inside the match branch only, so wrong-answer handling is untouched. I still need to check that ClikcedButton really gets set on the first correct tap, or the guard never fires.

In the same loading method, cursorx is never closed. I close it right before tts.speak(question, ...), after its last use. A test should tap the correct button several times quickly and check that feedback and scoring happen once. It should then check that the next question still takes its answer.